The camera in the identity-capture screen reopens every time the screen comes back to the foreground, even after the last capture step is done. Separately, if saving the photo fails part-way, the file stream stays open. Both should behave cleanly: no stray camera, no leaked stream.

Right now onStart calls openCamera whenever currentStepIndex is above -1. That index keeps advancing through stepBeanList, so once the flow reaches its last step, going back to the foreground still reopens the camera for a step that needs no capture. I'll add an upper bound so the camera opens only while currentStepIndex is below stepBeanList.size()-1. The last index is treated as the finished state. A test should check that onStart on the final index does not open the camera, and that it still does on middle steps. I should also confirm how stepBeanList is filled, in case it can be empty.

In the save pipeline, the map step opens a FileOutputStream, then compresses, flushes and closes it in a straight line. If compress or flush throws, close is skipped. Wrapping those two calls in try/finally makes sure the stream is always closed. The close still comes before the upload flatMap, so the uploaded file is complete. Try-with-resources would also work, but try/finally is the smallest change, and the exception still reaches the Rx error path as before.